Opening a VOD title's detail and starting playback has to work with the state object that the rest of the main screen now passes around for a loaded title. The load action still expects the older resolved-source type, its episode groups under the old field name, and line entries typed as the old episode class. It is therefore out of step with its callers, and the hand-off into playback breaks. The load action should accept the detail state its callers supply. It should keep building the stream key and classifying movies versus series exactly as before.

`MediaLoadAction` in its default branch casts its captured source to `ResolvedSource`, reads `groups` from it to get the `EpisodeGroupList`, and takes its `lines`. To decide whether the title is a movie, it walks every line holding exactly one episode. It casts that entry to `Episode` for its `name` and tests the name against the episode-marker pattern. The constructor for kind 2 also takes a `ResolvedSource`. Elsewhere, `ActionDispatcher` and `ActivityCallback` now cast the delivered result to `MediaDetailState` and read `episodeGroupList` from it. So the object reaching this action is no longer a `ResolvedSource`, and the cast or the field access fails.

The fix is to retype the captured source and the constructor parameter to `MediaDetailState`, and to read `episodeGroupList` instead of `groups`. The entries inside a line are now `Category` objects carrying `name`, so the single-episode check casts to that. I don't want an adapter back to the old type. The callers have already moved over, and a second shape for the same data would only let them drift again. The local variable name `resolvedSource` can stay for now to keep the change small.

Everything else in the branch stays as it is: the hashed key from "media-v1", `this.key` and the id, the `CallbackDispatcher` stream resolver, and the regex itself. Whoever constructs this action with kind 2 probably has to pass the new type, and that still needs a look. A test should pin the movie classification. A detail state with a single one-episode line named plainly should count as "movie", while one named like "第1集" or "EP01" should not. It should also confirm that the groups read from `episodeGroupList` are the ones handed to playback.